The private/terms dialog shows whatever its layout holds by default. The title, message, button labels and centered-message option set through its builder-style setters never reach the screen. Those configured values should appear when the dialog is displayed, so callers can customize its content.

PrivateDialog keeps title, message, positive, negtive and msgCenter as fields, filled by chained setters such as setMsgAlgin. Nothing I can point to copies those fields into titleTv, messageTv, positiveBn and negtiveBn when the dialog appears. So the setters probably only store values. I'll check onCreate to confirm it doesn't already apply them. I intend to override show() so that it calls super.show() and then pushes the fields into the views. Calling super first matters: on the first show, onCreate runs inside super.show() and binds the views. Doing the work in show() rather than onCreate also means a dialog reused after its setters are called again gets updated on each show.

Each field is applied only when it is non-null, so anything unset keeps the layout's default text. Centering is applied only when msgCenter is true. Once centered, the message won't revert if the flag is later cleared, because I never reset the gravity. A test should set each value and check the views after show(), and it should confirm that unset fields leave the defaults alone.